After a Wi-Fi device connects successfully, the success screen just moves on to the next step. The host's device tab then still reflects the old connection mode. After a successful connection, the host should rebuild its device tab for the new mode, so users see the right device view straight away.

Right now, once the account and device work finishes on the io thread in the map step, the subscriber on the main thread calls itb.goNext(). That only advances the toolbar flow. It does nothing to tell the hosting screen that the device mode has changed, so the device tab keeps showing what it built for the old mode. The fix belongs in that same subscriber. The ordering guarantee already holds there: the refresh runs on the main thread only after the map step returns. I update the comment to describe this.

Instead of calling goNext, I post a ClockRefreshEvent(false) through EventBusUtils. That way the fragment does not need a reference to its host. The event class and the util sit in separate packages, so I add imports for both. I still need to check that the host is registered and subscribes to ClockRefreshEvent on the main thread, and what the false flag means to it. I also need to check whether dropping goNext leaves navigation stuck. A test should confirm that exactly one event is posted, and only after the io work has completed.